The postcard upload repository that builds an order for a postcard and adds it to the shopping cart has fallen out of step with the code it depends on. The image service, the postcard back, the postcard size model, the order model and the address mapping have all changed shape, and the related cart and postcard repositories have already been brought in line. This repository still uses the old names and call forms, so it no longer builds. It should compile against the current types and keep the same flow for premade, user-made and plain fronts.

Right now the repository branches on the postcard front. A premade front goes through selectPremadeFront, which calls selectPostcardImage on imageApiService and maps the result to an Order with frontImageUrl set through copy. A user-made front goes through uploadCustomFront. Any other front wraps an Order that carries only the named shoppingCartId and postcardId. The cart step reads postcard.back.recipientIds, maps each recipient with recipient.toAddress(countryName), and calls cartApiService.addItemToCart with named arguments, taking the size from postcardSize.sizeId. None of those names match what the dependencies expose now.

I'll switch the image call to selectImage. Recipients now come from postcard.back.recipients, which the updated CartRepository also reads. The size comes from postcardSize.id. The address mapping is called as AddressMappingKt.toAddress(recipient, countryName). copy has to be imported explicitly from the data package, as the other PostcardRepository now does. The Order in the fallback branch and the addItemToCart call become positional. That matches the style of the SentPostcard construction in the other repository, but it ties correctness to parameter order. So I need to check Order's declaration: shoppingCartId and backendCardId must come first, and the 12 and the nulls must fill the fields I intend. I'll also check addItemToCart's order of cart id, postcard id, size id, isA51 and addresses. Swapping two String ids would still compile, so the compiler won't catch it.

A test should pin down three things. The plain-front branch produces an Order whose shoppingCartId and postcardId equal the inputs. The premade path calls selectImage with the premade id and the old cart id, and copies imageUrl into frontImageUrl. addItemToCart receives the size id and the isA51 flag from the observed postcard size, plus one address per recipient id.